The login interceptor still casts every service it gets from RouteTable by hand: the account service, the LongPort service, and the market trade service. The route table now returns correctly typed services, so these casts are redundant noise. One of them drags in an import of TradeService for no other purpose. Please remove the unnecessary casts and the import that only they need. The interceptor should read cleanly and behave exactly as it does now.

In LoginInterceptorImpl, four places fetch a service with navigate().get() and then cast the result. The verification-code branch casts to the fully qualified AccountService, and the activity check in process does the same. The "/open_account/status" branch casts to LongPortService and wraps the market trade lookup in a TradeService cast just to call showTradeSuspendTip(false). The casts only make sense if get() returns something untyped. I am counting on RouteTable's accessors being generic over the service type, so that each get() already returns the right interface. I still need to confirm that on getAccountService, getLongPortService and getMarketTradeService before I touch anything. If any of them returns a raw or Object type, dropping its cast breaks compilation, and that method would need a type parameter in RouteTable. The request rules that out, since it says the route table now returns correctly typed services.

I am leaving the fully qualified AccountService names alone. Switching them to an import is a separate cleanup, and keeping them avoids a clash with any other AccountService on the import path. The TradeService import existed only for the cast, so I am removing it. For the trade call I am chaining showTradeSuspendTip straight onto get() rather than adding a local variable, which mirrors the old one-liner.

Behaviour should not change. The sendVerificationCode callback, the isAccountOpened and interceptOpenAccount check, the isAccountOpening branch and the onInterrupt calls all stay as they are. A cast that could fail at runtime becomes a compile-time type, so any wrong binding would now fail in a different place. A build is the main check. A test of the open-account status path, covering both the not-opened and opening cases, would confirm the interceptor still interrupts exactly as before.